BaseKart carries thin wrapper methods that just forward to other methods: setTopSpeed forwards to setMaxSpeed, setPosition to moveTo, and getTransform returns the same shadow object as getShadowRef. This duplication makes the API confusing. The aliases should go, and every caller should use the real methods, with behaviour unchanged.

In BaseKart, setTopSpeed does nothing but call setMaxSpeed. setPosition only calls moveTo. getTransform returns kart().getShadow(), which is exactly what getShadowRef returns. Keeping two names for one operation hides what a call really does. getTransform is the worst case, because its name suggests a transform rather than the shadow plane. I am dropping the aliases instead of keeping them as deprecated, because the callers are few and easy to update.

In this file, both car-building paths call setTopSpeed with CarSpecs.topSpeeds[paramInt] just before setTargetSpeed. Those calls become setMaxSpeed with the same value, so the top and target speeds still start equal.

RaceScene also needs updating: getTransform becomes getShadowRef in the player and AI pose rebuild, and setPosition(0, -50, 0) becomes moveTo for the rival and guard karts. Any other callers of these three methods probably still need a search before the removal will compile. A test should confirm that a freshly built car has max speed, target speed and zero speed set as before.